The flight OTA detail subscriber is written against unclear RxJava names: it implements `rx.d_2`, overrides `a(Object)`, and casts to `rx.k`. It should use the readable RxJava subscription interface and subscriber type, like the other subscribers and repositories now being updated, so the code reads clearly and stays consistent.

Today `FlightOtaDetailSubscriber` implements `d_2` and overrides `a(Object)`. Inside, it casts the argument to `rx.k` and passes it to `repository.createCallback`. The request itself goes through `sendRequest` with `ApiConstants.flightOtaList`, `FlightOtaDetailResult.class` and a trailing 0. None of these short names say what they are. The related classes (`CountrySubscriber`, `FlightOrderDetailSubscriber`, `UpdateSubscriber` and others) and the repositories building observables are moving to `Observable.OnSubscribe`, `call` and `rx.Subscriber`. If this class is left behind, its override would likely stop compiling against that interface.

I'll make the same rename here: import `rx.Observable`, implement `Observable.OnSubscribe`, rename the method to `call`, and cast to `rx.Subscriber`. The request key, result class and final 0 stay exactly as they are. I'm keeping the raw `Object` parameter and the unchecked cast rather than adding generics, to match the sibling classes; anything other than a subscriber still throws ClassCastException. A test should subscribe through the repository's observable and check that the flightOtaList request is sent with a callback wrapping that subscriber.